Every view lookup in this adapter's onCreateViewHolder still carries an explicit cast, such as (TextView) or (CardView), on the result of findViewById. Now that findViewById is generic, these casts are redundant noise and trip lint warnings. Drop them across the adapters, fragments and player activity without changing behaviour.

In onCreateViewHolder the adapter inflates local_video_listview_items and fills the ViewHolder fields title, artist, poster, card and ll. Each one goes through a manual cast on v.findViewById. Since findViewById returns a generic T, the compiler infers the type from the assigned field, so the casts add nothing. A bad type still fails at runtime with a ClassCastException at the same assignment, just as before. I keep the ripple touch listener on vh.ll as it is.

The same pattern shows up in RssfeedAdapter, AppVideoAdapter, YouTubeVideoListAdapter, both fragments and LocalVideoPlayerActivity, so I clean them together. The activity needs one careful spot: MediaController's constructor receives findViewById(R.id.controller) directly, so the inferred type comes from the parameter, and the LinearLayout import becomes unused. This probably relies on compileSdk 26 or later, which I should confirm. There is no new behaviour to test; the check is that it compiles and the list rows still bind.